On the people tab of the dashboard search, results for a typed name don't show up correctly. They go into the main user list instead of the search results list. A new search doesn't replace the previous results, and an earlier "type more" prompt can stay on screen after matches arrive. Typing "cara" should show exactly Cara Cole in the search list, and a new query should replace what was there before.

Right now UserListObserver2 calls UserSearchFragment.incrementPage before it checks whether this is page zero. Because the counter has already moved, the clear of the previous list probably never runs on a fresh search, and results pile up. The observer also works on getAdapter and getUsers, which look like the main list's adapter and data, not the search list's. So search hits are appended to and refreshed on the wrong list, and the search recycler stays stale. Nothing hides the error or prompt view either, so the prompt for a too-short query can linger after a real result arrives.

I'll stop advancing the page here and call resetPaging, the same as UserListObserver does. I'll check page zero through getPage, which I take to be the search-side counter. Clearing, adding and notifying will go through a new getSearchAdapter accessor and getSearchResults, and I'll call hideError once data comes in. I won't reuse getLoadMoreAdapter, because it picks an adapter based on visibility, and this observer always means the search list. UserListObserver's page check moves to getCurrentPage so each observer reads its own counter. I still need to confirm what resetPaging resets.

A test should type "cara" on the people tab and assert that the search recycler holds exactly one entry, Cara Cole. It should then type a single letter and assert that the list empties and the prompt returns.